The web-page journey test only covers the sign-up agreement link. The links on the About page, reached from Settings, also open the in-app web page, but nothing checks that they do or which address they load. A wrong or broken About link would go unnoticed. The journey should cover that path too, so that regressions in those links are caught.

Today `WebTest` has one case. It starts from the splash flow, opens the agreement link and checks the address that the `WebView` loads. It then feeds a title to the web chrome client and checks that the title bar shows it. The About page's links go through the same `WebActivity`, but no test exercises them. I want a second case that walks the real route: sign in, open `SettingActivity`, click `R.id.setAbout`, follow into `SetAboutActivity`, click one of its links (`R.id.set2`; the id name gives no hint which link it is), follow into `WebActivity` and compare `lastLoadedUrl` against the expected page, probably the privacy one. Settings probably needs a signed-in user, which is why the case calls `signIn()` first.

I could launch `SetAboutActivity` directly. Going through Settings costs little and also proves that the entry point from Settings is wired up. I won't repeat the title check. That behaviour belongs to `WebActivity` itself, and the first case already pins it, so this case only needs the exact address the About link hands over. That address is the thing most likely to drift. The class doc comment should be widened to say that J11 covers the About page's links as well. No production code needs to change.